The add/edit storage screen has three rough edges. Picking a base from the picker crashes when the base list failed to load or came back empty. A bad amount entered before a failed check can linger into the next attempt. When saving the task fails at the network level, nothing is shown. The screen should not crash, should use the current amount on every tap, and should tell the user 网络异常 when the request fails.

In the picker's onOptionsSelect, I call daselist.get(options1) without a guard. If the base fetch failed, daselist is probably null or empty and the picker still fires, so indexing throws. I'll wrap the whole block in a check that daselist is non-null with size greater than zero. That covers setting baseId, clearing tvColdname and coldId, and setting tvBasename. This way a partial update can't leave the cold-storage selection cleared with no base chosen. I'm not trying to hide the picker up front, because that would mean knowing every path where it is built.

In the btn_opt handler, taskName is already re-read on each tap, but quitity is only assigned when etAmount is non-empty and parses. A value from an earlier tap therefore survives. I'll reset quitity to 0 before parsing and update the comment to match. The empty onFailure of add_task will show 网络异常 as a toast, the same as the delete path in the storage adapter now does. A test should cover two things: selecting with an empty list doesn't throw, and clearing the amount after a valid entry sends 0, or whatever the existing validation decides for 0.